Several parts of the app do their string checks ("is this null or only whitespace?") and integer parsing by calling `AnimationUtilsCompat` from the Android support graphics package. These helpers are app logic and should live in the app's own helper code, so that adapters, views and data-field models no longer depend on an unrelated support-library class for them.

In this adapter's group-header logic, `AnimationUtilsCompat.isNullOrWhitespace(classifiedAttribute.groupName)` decides two things. With `position == 0`, a blank group hides the header text view (GONE). A blank group further down keeps its text view but gets a transparent background, and a named group gets `R.color.background_color`. The same call appears in the preference, notification and image-pager adapters, in the clearable edit text and VIP details views, and in the add/edit data fields, where `tryParse` is also used. It makes no sense for app-level string checks to come from an animation utility class in a support graphics package, and that tie breaks as soon as the support libraries change. I'll route every call to `dk.beldelin.app.helpers.Helper`, which probably already holds or will get both methods, and drop the import.

The behaviour has to match exactly: null, empty and whitespace-only strings count as blank, and `tryParse` should keep returning an `Integer` (probably null on bad input). Any other files still importing `AnimationUtilsCompat` need a look. Tests should pin down the blank, whitespace and non-blank cases and the `tryParse` results.